The fragment that shows recent calls overrides its lifecycle callbacks under short, opaque method names such as Aa, Ea, Fa, a, c and e, instead of the standard Fragment names. The same holds for the shared base fragment and the other fragments. This makes the code hard to read and makes the ordering comments hard to follow. It also risks overrides not matching the fragment library's real callbacks. The overrides and comments should use the standard lifecycle names, with the same behaviour and call ordering as today.

Right now RecentsFragment overrides Aa, Ea, Fa, a(View, Bundle), c, e and a(LayoutInflater, ViewGroup, Bundle). From the log text in the base class, which labels Fa as onResume, and from the other fragments, I read these as onDestroy, onPause, onResume, onViewCreated, onCreate, onSaveInstanceState and onCreateView. The comments refer to these short names too, for example "paired with onAttach in Fa", so the reader has to translate every reference. BaseFragment gets the same renaming, and it is the parent of at least some of these fragments. So each subclass has to move in step, or its @Override will fail to compile against the renamed parent.

This is a rename only. I keep every ordering exactly as it is. onDestroy still calls presenter.refreshSelectionState() before super. onPause still calls super and then presenter.onDetach. onResume still calls super and then presenter.onAttach. onCreate still runs injectDependencies() before super, so the presenter is set before onViewCreated calls presenter.onCreate. I rewrite the comments to use the real names. The onAttach/onDetach pairing across onResume and onPause stays, and so does the injection-before-super note.

AbstractAppFragment still needs a look to confirm its signatures are also renamed. I should also check any other spots that call the short names directly, such as r() for getActivity() elsewhere. A test should pin the behaviour down. Resuming and then pausing should produce exactly one onAttach and one onDetach. The presenter should be injected before onCreate is called on it. refreshSelectionState should run before the base teardown.